The daily sales summary report screen handles failures poorly. If the report query fails, the screen quietly shows the "no data" view, as if the period had no sales. If PDF export fails, it still tries to open a PDF viewer on a file that does not exist. Export can also fail when the parent export folder was removed after the screen opened. Leaving the screen while the report is loading can leave the progress dialog attached to a destroyed activity. Users should see a clear message when the report or the PDF fails, and neither failure should cause a crash.

At present, generateReport catches every exception itself and only prints it. ReportProcessing.doInBackground calls it and always returns true. So onPostExecute always takes its success branch. When the query fails, holderReportMaster keeps its previous value, which is null on the first run, and the screen falls through to the "no data" layout. A broken query and an empty date range look the same to the user, and the PDF icon can stay available for a report that never loaded.

I want the failure to reach the result of the task. The simplest way is a field, isReportFailed, that the catch block in generateReport sets. doInBackground then returns the negation of that field. I considered letting generateReport rethrow or return a status. But it already has one job, filling the holders, and its own comment documents that it swallows failures. A flag changes less. In the else branch of onPostExecute I hide ivPdfIcon, so nobody can export a missing report, and I show "Unable to load report" through the existing Toast helper. The report task is started only from onCreate, so the flag starts false for each activity instance.

PDF export has the same pattern. doInBackground catches and prints, always returns null, and onPostExecute dismisses the dialog and builds a viewer intent regardless. The PDF utility also only prints its own failures, so the exception path is not enough. After generateDailySalesSummaryPdf runs, I check whether pdfFile exists and return its path, or null if it does not. onPostExecute still always dismisses the dialog. On a null result it shows "Unable to generate pdf" and returns before building the intent. The viewer path is still rebuilt from pdfDirectory and timeStamp, so it must keep matching the path used in doInBackground. The directory is currently created with mkdir, which makes only the last level. If the parent created in onCreate has since been deleted, creation fails. mkdirs handles that case.

While in that block, I noticed the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP instead of adding to it. Changing the second call to addFlags keeps both flags.

For the leak, ReportProcessing is currently a local in onCreate, so nothing can reach it later. I promote it to a field and override onDestroy. There I call cancel(false) so onPostExecute does not run against a dead activity, and I dismiss its progressDialog if it is showing. onDestroy reads progressDialog directly, so I still need to confirm it is always non-null by the time onDestroy can run. Probably it is created in the ReportProcessing constructor or in onPreExecute. If it is created lazily anywhere, a null check is needed. cancel(false) does not interrupt the query. It only suppresses the UI callback, which is all I need here. The PDF task is probably still a local with its own dialog. That deserves a look, but it is outside this fix.

Tests should cover the following. A forced query exception shows the "Unable to load report" toast, hides the PDF icon, and does not show the plain "no data" outcome. When PDF generation writes no file, no viewer intent is launched and "Unable to generate pdf" appears. Deleting the parent export folder before export still produces a file. The viewer intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. Finishing or rotating the activity during loading leaves no leaked dialog window and causes no crash.